The block-type actors all extend the same `Actor` base, but each one names the shared members differently. One has `solid`, others `blocking`. The part array is `cells` in one place and `characters` in another. The first Character argument is `map`, `slot` or `world`. The level index is `context.variant`, `map.themeIndex` or `map.type`. Lit/enabled state and the per-frame hook also differ. As a result, TileBlock cannot be read, or kept building, alongside its siblings. TileBlock should use the same member names and the same sprite-table lookup as the other blocks, without changing what appears on screen.

TileBlock is a 3×3 actor. Its constructor marks it `solid`. `buildParts` creates nine `Character` cells, lazily allocating the array when it is empty. Each cell takes `map`, a column and row offset from `col`/`row`, and a sprite file from `Strings.frames[context.variant]`. The frame indices are fixed per cell: 1 for most cells, 0 for the corners at indices 2 and 6, and 2 for the centre. When the block is not `lit`, six of the cells get `Colors.shadowColor` as their kind. It then calls `refresh()`. `tick(long)` is empty.

The problem is vocabulary drift, not logic. ToggleBlockA, ToggleBlockB and LightMachine are moving to one set of names on the base class. The constructor flag becomes `marked`. The build hook is `buildSprites` and the array is `parts`. Characters are constructed with `id, x, y`. The per-level sprite table is indexed by `map.level`, the state flag is `broken`, the post-build call is `updateCellFlags()`, and the frame hook is `update`. TileBlock is still on its own names, so it has to follow or it will probably stop compiling against the base. I'll rename in place and keep every cell's offsets, frame numbers and the trailing `0, -12` exactly as they are. That means I don't need to reconsider the layout.

I could add compatibility aliases in `Actor` so the old names keep working. That would leave two vocabularies alive, and the siblings are clearly dropping theirs. A straight rename is simpler and matches what they do. The sprite source becomes `Strings.tileBlockSpriteFiles[map.level]`, parallel to `blockSpriteFiles` and `fixedLevelSpriteFiles` in the siblings. The shadow colour becomes `Colors.ACTION_M`, in line with `ACTION_Y` in ToggleBlockA.

Several mappings need care rather than assumption. Whether `lit` maps onto `!broken` with the same meaning needs checking. Both guard "not in the active state", but if the polarity is inverted the six cells would be tinted in the wrong state. I also need to confirm that `tileBlockSpriteFiles` holds the same entries as `frames`, and that `map.level` produces the same index `context.variant` did. Otherwise levels would pick up the wrong file. `ACTION_M` should resolve to the colour `shadowColor` had. `updateCellFlags` should do what `refresh` did, registering the 3×3 footprint on the board. And `id`, `x`, `y` must be what the `Character` constructor now expects as its first three arguments. This file currently passes `map`, while the siblings passed `slot` or `world`, so that argument in particular deserves a look.

Other code that references the old names (`tick`, `buildParts`, `solid`) has to be updated in the base class and its callers, which probably live in other files in this change. A test should build a TileBlock at a known position on each level. It should then assert nine parts at the expected offsets, the expected frame indices, and the expected sprite file per level. It should also check that the six edge cells, but not cells 2, 4 or 6, get the tint in the inactive state and not in the active one, and that the footprint cells are flagged on the map.